In the repair search list, the manage button sometimes shows on rows where it should not. This happens after scrolling, when the handle type is anything other than "1", "2" or "4". It should appear only for handle types "2" and "4" and be hidden for every other value. A row must never keep the button state left over from an earlier row.

Right now the switch on bean.getHandleType() in the adapter's bind sets mManage to GONE for "1" and to VISIBLE for "2" and "4". Any other value falls through and leaves mManage untouched. RecyclerView reuses view holders, so a row with an unexpected handle type inherits whatever visibility the previous item set. If that item was a "2" or "4", the button wrongly appears. The comment above the switch even describes this carry-over as the current contract.

I want a default branch that hides mManage, and I want the comment reworded so it states the real rule. I could instead reset visibility to GONE before the switch. A default case is more explicit, though, and keeps the "1" case as it is. A null handle type still throws on the string switch, and the comment keeps that requirement. A test should bind an item of type "2", then rebind the same holder with an unlisted type such as "3", and assert that mManage is GONE.